Add Study, and the Strategy menu's Add Strategy and recent/listed entries, do not reliably act on the chart they were started from. The target chart is taken from whichever window has focus, which must be a standalone chart window. Starting Add Study from the console's tool bar, or while another chart window is focused, fails or puts the study on the wrong chart. A study or strategy should always go to the chart of the window whose menu or tool bar started it. Its settings dialog should also work on that same chart.

Today `addStudy(StudyInfo)` finds its target by casting `UiUtil.getFocusedStage()` to `ChartWindow2` and asking `findFocusedNode().getSelectedGraph()` for the composite. `addStudyToChart` does the same lookup for its null check. `addStudyFromDialog` and the menu entries built by `addStudyMenuItems` end up in that same lookup. So the chart that gets the study depends on focus at the moment the handler runs. It does not depend on where the user clicked. The console is probably not a `ChartWindow2`, so starting the action from its tool bar likely fails at the cast. If a separate chart window holds focus instead, the study silently lands there. Modal dialogs like `AddStudyFxDialog` and `StrategyChooserDialog` are shown with `showAndWait` before the lookup, which makes "focused stage" even less trustworthy.

The caller already knows its context. The console's panel container and each chart window have an `ActionController`, and `MainMenuBar` already reads `actionManager.activeChartProperty()` and `searchContextProperty()` from it. So I'll pass the `ActionController` into `addStudyFromDialog`, `addStudyToChart`, `addStudy` and `addStudyMenuItems`. The composite will come from `controller.workspaceProperty().get()`, cast to `ChartWindow`, via `getSelectedGraph()`. The Add Study, recent-list and per-menu study lambdas in `addStudyMenuItems` capture that controller. The `ChartWindow2` import then goes away.

Could I use `activeChartProperty()` directly? It hands back a composite. But addStudyToChart's rule is "no active composite, do nothing", and that belongs to the chart window's own selection. Asking the workspace for its selected graph keeps that behaviour close to today's `getSelectedGraph()` call, just on the right window. I'd rather not leave a focus-based fallback in place, because that is exactly the behaviour causing the wrong-chart result.

The settings dialog needs the same treatment. `addStudyToPanel` builds the wrapper and opens `StudyDialog2(sw, true)`. The dialog probably works out its chart and drawing settings on its own, likely also from focus. I'll hand it `panel.getDrawingSettings2()` so it is tied to the panel the study is going onto. That means `StudyDialog2` needs a constructor taking those settings, and a way to report the chart it works on. As before, `addStudyToPanel` itself adds nothing; only the dialog's confirm does.

Other callers: `MainMenuBar`'s study and strategy menus pass `actionManager`. The `ADD_STUDY` action registered for tool bars, and any other callers of these four methods, still need a look so each passes its own controller. Edge cases: `addStudyToChart` still returns early on a null graph, without recording the strategy as recent. `addStudy` has no such guard and calls `graph.getPriceGraph()`. The cast of the workspace to `ChartWindow` assumes every controller reaching these paths has a chart workspace. I should check the console's workspace is set to a chart before the menu is offered.

A test should open the console showing one instrument and a separate chart window showing another. It should invoke `ADD_STUDY` from each controller's action map and pick a study in `AddStudyFxDialog`. It should then check that the `StudyDialog2` that opens reports that window's composite, and that only that chart's plot and study-graph counts change after OK. A second test should add strategies through `addStudy(controller, …)` with periods set in the dialog, then save and reload the analysis. The strategies should come back on the right chart with their settings.